The annotated-routing library does not build against the current Ktor 3 API. Its route creation still expects handlers in the old pipeline-interceptor form. It should compile and register GET, POST, PUT and DELETE routes correctly under Ktor 3, with unchanged behaviour for the existing annotations, auth and parameter binding.

Right now `createRoutes` chooses the route builder with a `when` on `apiPath.method`, mapping to `Route::get`, `Route::post`, `Route::put` and `Route::delete`. The variable that holds the result is typed `Route.(String, PipelineInterceptor<Unit, ApplicationCall>) -> Route`. In Ktor 3 those builders take a `RoutingHandler` instead, which is a suspending lambda with a `RoutingContext` receiver. So the function references no longer fit the declared type and the file does not compile. The fix is to type `createRouting` as `Route.(String, RoutingHandler) -> Route` and import `RoutingHandler` in place of `PipelineInterceptor`.

The handler passed to it also has to become a `RoutingContext` handler that reads `call` from the context. The handler-closure class now implements `suspend (RoutingContext) -> Unit`, which probably needs a look to confirm it fits where a `RoutingHandler` is expected. I keep the method references rather than writing four separate `when` branches, so the dispatch stays compact. A test should call every HTTP method through a test application and check path, query and form parameters, JSON bodies, roles and permissions, and the named authenticator.